The rewards use case that fetches FMC benefit candidates routes its error fallback through an opaque helper, q_2, imported from w9. That makes the intent hard to read and ties the code to an odd dependency. It should read as plain RxJava, with the same empty-list-on-error behaviour.

Today GetBenefitCandidatesUseCase returns q_2(repository.getBenefitCandidates(), { emptyList() }, null). The comment above it says the call falls back to an empty list on error. What q_2 does with its third null argument is unclear. The call shape and the comment suggest it wraps the Single so that any error becomes the lambda's value. The same helper shows up in the benefit-discount and bundle-details use cases, and the other w9/s9 helpers there map to standard operators. I am cleaning those up in the same pass, so this file should move to the idiomatic operator too.

The direct replacement is repository.getBenefitCandidates().onErrorReturn { emptyList() }, after which the w9.q_2 import can go. I am choosing onErrorReturn over onErrorResumeNext with Single.just because a constant fallback is all that is needed. The null third argument probably only meant "use defaults", though that is worth a quick check. A test should cover two cases: when the repository Single errors, the use case emits an empty list and completes without error; when it succeeds, the candidates pass through unchanged.